The list ViewHolder helper exposes oddly numbered methods such as setText2, setText3, setTextColor2 and setOnClickListener2. They make every adapter's bind code harder to read and to write. Adapters should call plainly named setText, setTextColor and setOnClickListener methods, with the same behaviour as today.

In FolderAdapter.convert, the folder name and the formatted photo count are both bound through viewHolder.setText2. The count text comes from owner.context and the photo_selected_count string. Other adapters use setText3 for spannable text, setTextColor2, and setOnClickListener2. The numeric suffixes carry no meaning a reader can rely on. They probably exist only to tell overloads apart, which Java can already do by argument type. So I'm renaming them on the ViewHolder to plain overloaded names and updating every call site. Here that means the two setText2 calls. Both pass Strings, so the String overload of setText has to keep whatever setText2 does today.

The rename only compiles if ViewHolder offers a setText overload that accepts CharSequence. Otherwise Spannable callers like PeaRecordAdapter and CouponAdapter won't compile. If the two overloads currently behave differently, picking one by argument type keeps that difference, but I still need to check. The remaining adapters need the same renames. A build plus a quick render of the folder list confirms that names and counts still show.